The request tasks are split across two base classes and two ways of running an API call. Most tasks extend `LoginFlow` and use `ApiCall`, while others already extend `BaseRequestTask` and use `RequestExecutor`. Every task, including `AccountTask`, which fetches the kid-protection channel config and updates the SDK policy, should use the same base class and executor so the request path is uniform and easier to maintain.

`AccountTask` currently extends `LoginFlow<ChannelRequest>`. Its `requestData` takes a `LoginFlow.LoginContext` and runs a `KidProtectConfigRequest` through `new ApiCall<ChannelRequest>(activity, appId, loginContext)`. If the result is non-null, it passes it to `SdkContext.getPolicy().update`. Sibling tasks such as `SecurityVerifyTask` already sit on `BaseRequestTask` and `RequestExecutor`. `PassportLoginTask3`, which already builds a `RequestExecutor` and is being retyped to `TokenData`, suggests that pair is the direction being standardised on.

In this file I'm retargeting three things: the superclass becomes `BaseRequestTask<ChannelRequest>`, the parameter type becomes `BaseRequestTask.LoginContext`, and the call site becomes `RequestExecutor<ChannelRequest>` with the same three constructor arguments. The request object, the null check and the policy update stay as they are. I still need to confirm that `BaseRequestTask` offers the same constructor, fields (`activity`, `appId`) and `requestData` hook as `LoginFlow`, and that its `LoginContext` exposes `fetchDevice()`. A test should check that a non-null response still updates the policy and a null one does not.